The combo test for a second, different quest of the day is unreliable. It waits for any "+N" points text, then taps the first one it finds. The quest list also shows "+N" toggles, and a quest-list toggle logs the quest without producing the points message. So the test can tap the wrong element and never see the expected "+… points · ×1.2 combo" message. The test should always act on a feed card's quest, whose tap produces that message, so the combo check is deterministic.

Right now the test calls ProgressTest.open and waits until some text matches "\\+\\d+". It takes the first such string and hands it to AppStart.tap. The screen can show the same "+N" label in two places: the quest list, which comes first, and a feed card. Tapping the quest list's toggle logs the quest with no message. When it wins, the wait for "+(points+combo) points · ×1.2 combo" never succeeds. There is a second problem. Even once I have the right points value, tapping by text alone probably picks whichever node AppStart.tap hits first, which is the list entry with the same number.

To find the right points value, I wait for a "Not yet?" text instead. That is the feed card's prompt. I then take the "+N" string that sits directly before a "Not yet?" entry in the text order. The range has to stop one short of the end so that i+1 stays in bounds.

To tap the right node, I walk the unmerged semantics tree from the decor view's compose owner. A node counts only when AppStart.clickable(node, text) returns that same node, compared by id, so ancestors that merely contain it are skipped. I collect every match and invoke the OnClick action of the last one, since the list precedes the feed. After that I call AppStart.settle before waiting for the message. This relies on traversal order matching layout order, which is probably true here but worth keeping in mind.

Apart from the new private helper, the rest of the test stays unchanged. The test should still pin down the exact combo message and the existing multiplier assertions.